When a button row's "columns" action is tapped in the button-order dialog, the swipe helper is told the row was clicked rather than asked to close that row, so a swiped-open row may not collapse once listeners handle the request. The row should close afterward.

Right now the click handler gets the row's position through an unclear single-letter call, `viewHolder.c()`. It hands that position and the `ButtonModel` to every `ButtonOrderView` in `buttonOrderPresenter.listeners` through `onColumnsRequested`. Then it calls `swipeHelper.onItemClicked(buttonModel.title)`. That call reports a click by title. What the row needs once the request is delivered is to be closed, so I'm switching it to `swipeHelper.close(buttonModel.title)` and keeping the same title key.

I'm also replacing `c()` with `getBindingAdapterPosition()`, which names the intent plainly. That method can return NO_POSITION if the holder isn't bound at the moment. Listeners still get whatever value comes back, so that edge case still needs a look. The order stays the same: listeners first, then close. I'll update the comment to match. A test should pin down that every listener receives the bound position and model, and that the row with that title is closed afterward.